The product list search assembles its query by pasting the search box text, the office code and the barcode terms straight into the SQL string, relying on a slash-escaping helper for the user text. Input containing quotes or backslashes can break or change the query, and this screen behaves differently from the sale and stock screens, which now send their values separately from the SQL text. Product search should pass every user-supplied and session value as a separate query parameter. Results must be unchanged for every search type, with and without like-matching for barcodes.

Right now the search method in ProdListAct builds one SQL string. It puts myapp.getOfcCode() directly into the d.ocode condition and runs the search text through WebUtil.addSlashes before quoting it into every LIKE or equality clause. That covers name, norm, code1, code2 and the six barcode columns, in either exact or LIKE form depending on the scaner_prodfind_like preference. The QuerySvTask then hands that single string to WebUtil.getJSArraySQL. The result depends entirely on the escaping helper getting every character right, and the office code is pasted in with no escaping at all.

I want the SQL text to carry placeholders and the values to travel next to it, the same way the sale list and stock edit screens are being moved over. I will use the getJSArraySQL variant that takes an Object array of parameters, as those screens do. That way this screen stops depending on addSlashes and matches the rest of the app. I could have kept addSlashes and only bound the office code, but that leaves two mechanisms mixed in one query. Binding everything is simpler to read and to check.

The real work is keeping placeholders and parameters in the same order. I build an ArrayList of Objects that starts with the office code. I also compute the LIKE form of the text once, wrapped in percent signs. For the barcode clause I need six identical values, either the LIKE form or the raw text depending on the preference, so Collections.nCopies(6, ...) fits well. In the default "all" branch the order is: name and norm (only when they are not the jaum form), then code1, the six barcodes, and code2. Each branch has to add its values in exactly that sequence. The code1 clause in "all" is a LIKE, while the product-code branch is an equality on the raw text. I keep that difference as it is.

The jaum case needs care. MjHelper.SqlJaUm returns a finished SQL fragment with no placeholders, so no parameters are added when isJaUm is true. It now gets the raw text instead of the slash-escaped text. That is probably fine, because isJaUm should only be true for text made of Korean initial consonants. Still, I need to check what SqlJaUm emits before relying on that. LIMIT stays concatenated because mLimitStart and mItemCount are integers under our control. A percent sign or underscore that the user types still acts as a wildcard inside the LIKE values, which is no different from before.

QuerySvTask changes from a String parameter type to Object. I call execute with the SQL and params.toArray(), and because these are two arguments the array stays a single element. doInBackground then casts element zero to String and element one to Object array. The other activities follow this same pattern. The java.util imports for Collections and List need to be added.

A test should go through each find type, with isJaUm both true and false and the barcode preference both on and off. It should assert that the number of question marks in the SQL equals the number of parameters and that their order lines up. It should also confirm that a search term with an apostrophe or a backslash returns the matching product instead of failing, and that the office code arrives as a bound value.